Several helpers that GameState calls are named so that they mislead about what they do, and the same names are being cleaned up in the sibling screens. The helper that advances the on-screen message is called as if it updated messages in general. The helper that resets a board cell is named as if it cleared level status. The helper that returns a cell's height is called a generic metric. I want GameState to use the clearer, consistent names so the game loop and layout code read correctly, with no change in behaviour.

GameState's play state calls updateMessages(keyCode) while the dialog is active. The combo-failure path calls decrementCombo followed by clearLevelStatus(13). Layout code reads getScreen().getMetric(39) when painting the split-screen divider, and getMetric(37) and getMetric(39) in the computation of screenH. The dialog base class now exposes updateMessage, and BattleScreen and MenuScreen already call updateMessage and resetCell. So GameState has to follow that naming, or it ends up with inconsistent names or no longer compiles against its parents. Values 37 and 39 feed the top and bottom margins that are subtracted from this.height before halving into 12-bit fixed point. Calling them cell heights describes what those values actually are, so I switch to getCellHeight with the same indices.

This is purely a rename. The arguments (keyCode, 13, 37, 39), the urgent-mode check on key 21 or pending widget 0, and the fixed-point arithmetic all stay as they are. I am not adding forwarding aliases under the old names, because the parent classes are moving to the new names and keeping both would leave two names for one thing. Other subclasses and callers of the old names still need a look so nothing is left pointing at them. A test should confirm that the view size and the split position stay unchanged for a known height and margins. It should also confirm that a failed pick still decrements the combo and resets cell 13.